Home-screen ranking recommendation covers are loaded through an unclear `f_2.e()` transform. The same call appears in other home, discount and ranking list items. Covers should fade in smoothly when they finish loading, and should keep the existing placeholder and error images. `RankingRecommendItem` also cannot be built with a real context because its protected no-arg constructor passes null to its parent.

Today `RankingRecommendItem` loads each book cover with a placeholder and an error image, then applies `.transform(f_2.e())` before `into(cover)`. It is unclear what that transform does, and the same call is repeated across several list items, so the cover loading is hard to reason about. The class also has a protected no-arg constructor that passes null, null to `NestedScrollableHost`. That means it can't be inflated or created with a real context. I'll give it a public constructor that takes a `Context` and passes it to the parent with a null attribute set.

For the image, I'll replace the transform with Glide's standard `DrawableTransitionOptions.withCrossFade()` through `.transition(...)`. I'm choosing a transition rather than some other transform because the goal is a fade-in, not reshaping the bitmap. The placeholder and error drawables stay as they are, and the rank still comes from `bindingAdapterPosition + 1`. The sibling adapters need the same swap so the app stays consistent. A test should check that an item can be built with a context, and that a failed load still shows `default_cover`.